Preference access is spread across call sites that go through DataStoreProvider, and those call sites use more than one entry point to do the same thing: getPreference, get and read. Some of them also pass keys as a custom PreferenceKey type instead of DataStore's own Preferences.Key. The backup scheduler reads three settings to decide whether to back up, how often, and where. It should read them through the same single preference-access path as the rest of the app, so that every read behaves the same way.

Today schedulePeriodicBackup fetches the store with DataStoreProvider.getDataStore and reads AUTO_BACKUP_ENABLED, BACKUP_INTERVAL_HOURS and USE_CUSTOM_LOCATION through DataStoreProvider.getPreference, each with a default of FALSE, 24 or FALSE. Other code is moving to DataStoreFactory. There, dataStore(context) returns the store, get(store, key, ...) does the read, and keys are typed as Preferences.Key. The main content and the theme dispatcher already move their get and read calls, their rememberPreference calls and their key types over to it. I could leave this file on a thin compatibility shim. That would keep two names for one behavior, though, and the point is to have a single access surface. So I replace each call with its DataStoreFactory equivalent.

The defaults and casts have to stay exactly as they are. That means the Boolean cast for the two flags, and the Number cast followed by intValue for the interval, still mapped through BackupIntervals.fromHours. I assume DataStoreFactory.get has a three-argument form that applies a default the way getPreference did; that signature still needs a check. I also keep the repeated dataStore(context) calls rather than reuse the local store, because this is only a rename. A test should pin down the unset case. With no values stored, auto backup is off, so the early return that cancels the unique work is taken before the interval is read; with auto backup on and no interval stored, the interval resolves to 24 hours, or 86,400,000 ms. Any remaining DataStoreProvider references elsewhere still need a look.